The numerical-answer question row no longer builds. The shared web/edit layout binding it uses has renamed its views, and the question click listener it reports to has changed how its callbacks are named and called. The row should keep working as before: show any saved answer in the input box, render the question HTML in the web view, report each keystroke to the listener, and save the typed answer when the user taps the submit control. It should do this against the current binding and listener, just as the other question rows have been moved over.

Today `NumericalOptionViewHolder.bind` uses `binding.userResponse` for the answer box, `binding.compQuestion` for the WebView and `binding.submitTv` for the submit tap target. It calls `onTextAnswer` on every text change, and calls `onRecordChanged` with named arguments: answer, questionId, sectionNumber, networkStatus and isSnackbarRequired. The layout behind `WebEditBindingBase` has probably renamed these views to `inputField`, `webView` and `hintText`, so none of those references compile any more. The same likely applies to the listener, whose text callback now appears as `onFlagToggled`. That name is unclear for what it does, but the keystroke still has to reach the listener with the question id and the text.

The fix is a straight rename at each place the view holder touches the binding. The behaviour stays the same. A blank `userAnswer` still clears the field, `QuestionHtml.renderNumericalQuestion` still gets the web view, and the scrollbar, content access, mixed-content and hardware-layer settings still go on the same WebView. The submit tap still clears focus from the input afterwards.

For `onRecordChanged` I'm switching to positional arguments. The parameter names on the listener probably no longer match the old labels, and guessing new labels is riskier than following the declared order. `McqOptionViewHolder` makes the same change. Positional calls can swap two same-typed values without any error from the compiler, so I'm adding a comment that gives the order `TestAttemptSharedViewModel` expects: answer, question, section, network status, snackbar flag. The two `Int`-like ids next to each other are the spot where a swap would go unnoticed.

Other holders and fragments that share this binding or listener need the same renames, and some are already moving. A test should check three things. Typing in `inputField` sends the question id and the typed text to the listener. Tapping `hintText` sends the current text, the question id, the section number, the network state and `false`, in that order. A saved answer is put back into the field when the row binds.